The binding classes for badges, counters and home rows expose their bound values only as bare public fields named like the properties, such as badgePosition and badge. Callers have no way to read back what was bound through an accessor. The fields should follow the usual data binding member-field naming, and each bound value should be readable through a getter. This makes the bindings consistent and easier to use from code.

Right now BadgeBinding2 declares public fields badgePosition and badge. It also declares abstract setters, setBadgePosition and setBadge, which subclasses such as BadgeItemBinding implement. Those setters write the field, set a dirty flag, and later read the field back during the binding pass. Nothing offers a getter, so the only way to read a bound value is through the public field. The same pattern repeats in CounterBinding, ButtonGroupBinding, BaseHomeBinding and the badge-detail bases. I'll rename the fields with the m prefix, so mBadgePosition and mBadge. I'll add getBadgePosition and getBadge on the abstract base, returning those fields.

I'm keeping the fields public rather than making them private. The subclasses write them from outside the base's scope, and adding protected setters would be more churn. Every subclass setter and every executeBindings read has to switch to the new names, including BadgeItemBinding's safeUnbox check on position. The other files in the project still need a look for references to the old names. Because the position is boxed, the getter must return null before any set, not 0. A test should set a value and read it back, and should also check that the getter returns null when nothing has been set.